Across the activities, the local variable that holds the result of an Rx `subscribe(...)` call is named `observer`, and the comments next to it call it "the observer". The value is the `Disposable` handle of the subscription, not an observer. The name and comments should say what the value really is, so readers aren't misled.

In the remark activity, `onCreate` builds `remarkFlow`, which loads the remark on the IO scheduler and delivers it on the main thread. It subscribes with a `SpannableTextConsumer`, an error consumer and an empty action, and keeps the returned `Disposable` in a local called `observer`. That local is added to `onCreateDisposable` so it is disposed with the activity. The real observer here is the consumer passed to `subscribe`. Calling the returned handle "observer", in the variable name and in the comment above `onCreateDisposable.add`, mixes up two different things.

I rename the local to `subscription` and update the comment to match. The other activities that follow the same `Disposable observer = ...subscribe(...)` then `onCreateDisposable.add(observer)` pattern get the same rename, so the codebase reads the same way everywhere. Behaviour does not change: same stream, same consumers, same registration. No new test is needed beyond the existing build and any current tests still passing.